Task status strings such as "created", "success", "approved", "rejected", "cancelled" and "not_possible" are typed out by hand in the tasks filter adapter and in other task screens. One typo would quietly break filtering or status checks. These values should come from one shared place so every screen agrees on them.

The filter adapter fills its `filters` list with `TaskFilterData` entries built from bare string literals for the six statuses. The same literals appear in the sub-item filter presenter and in several places in `TaskPresenter`: the demo check, the approve/reject visibility list, the alert messages and the cancel-menu condition. Nothing ties these copies together, so a misspelling in one would fail with no error. `TaskFragment` is the screen that owns task status handling, so the companion constants belong there. The adapter then imports `TaskFragment` and uses `TaskFragment.CREATED` and the other five constants. Task type strings follow the same pattern with constants on `TaskListAdapter`.

The order of the filters must stay exactly as it is, because `setChecked(position)` and the selection logic work by position. The string values must also stay the same, since `TaskStatusHelper` and the backend probably match on them. A test should check that the adapter still lists the six statuses in the same order with the same values.